The activity tracks a flag called "drawer indicator enabled", but it has nothing to do with the drawer indicator. SettingsFragment sets it, and CategoryItemsFragment uses it to decide whether to reload the items list from the database. Anyone reading the code is misled. The flag should be named for what it actually means.

In TJActivity the field mEnableDrawerIndicator and its accessors setDrawerIndicatorEnabled and isDrawerIndicatorEnabled only record one thing: the category items need to be reloaded. SettingsFragment sets the flag to true after loading its format preferences. CategoryItemsFragment checks it to decide whether to restart loader 2 and call host.onResult(false). onResult then clears the flag again. No drawer indicator is touched anywhere in this path, so the name is misleading.

I'll rename the field and both accessors to mItemsReloadPending, setItemsReloadPending and isItemsReloadPending. I'll keep the parameter as a plain boolean and leave the behavior exactly as it is. Adding a separate method or event would be more churn than a pure rename needs. Every caller has to move together: SettingsFragment, CategoryItemsFragment along with its explanatory comment, onResult, and the assertFalse in SettingsTest. The test should still confirm that the flag is false after the list reloads. I'll also search the project for any remaining uses of the old names.